The float window classes in the mifloat floatwindow package still write their debug and error output through the old gamecenter SDK logger, while the project is moving to the logger in ads.core.data.info.log. Until they move too, logging goes to two places and is hard to follow. FloatStateController should log through the shared logger like its sibling classes. The messages, tags and behaviour must stay the same.

FloatStateController has two debug calls. One sits in the position handler, method 1257, and logs the new x and y after the PatchProxy early-return check. The other sits in method 1256, just before it refreshes the float view and stops auto-hide. Both call Logger.d with MiFloatManager.getTag() and a message built from decrypt calls: HexDecryptUtils and Base64DecryptUtils in the first, HexDecryptUtils alone in the second. I leave those decrypt calls and their arguments alone and only change which logger receives the text.

The need is consistency. ConfigChangeListener, FloatResetTask, FloatStartTask, RefreshFloatViewTask, PositionFloatViewTask and EnableSensorClickListener in the same package are all moving to Logger2. This class would be the one left on com.xiaomi.gamecenter.sdk.log.Logger. I could add a wrapper or forward the old Logger to the new one. A plain import swap is smaller, though, and it matches what the sibling classes do. The sibling classes call Logger2.d and Logger2.e with a tag and message, Logger2.e with only a message, and Logger2.getStackTraceString. That suggests the method signatures line up. I still need to confirm that Logger2.d(String, String) exists with the same semantics.

This class only needs the import change and the two call sites. The old import has to go entirely so no leftover Logger references remain. A test should check that both handlers behave as before. The position handler should still build and apply a MiFloatPosition from x and y. The other handler should still refresh the view, stop auto-hide and check whether the switch is enabled. Debug output under MiFloatManager.getTag() should now come from Logger2.